In the exercise screen's onCreate, several local names say something different from what they hold. The timer duration is called timerSeconds, yet it holds milliseconds, and a comment has to warn readers about that. The ImageView wired to R.id.left is called close, and the one wired to R.id.right is called favorito. Readers end up misled about units and about which button does what. I'd like these names to describe what they actually hold, with no change in behaviour. The same clean-up is under way across the other exercise screens.

Right now the screen computes duration * 1000 into a local called timerSeconds. That value is passed straight to CountDownTimer as its total length, with ticks every 100 ms. The comment above it admits the value is in milliseconds "despite the name". The two navigation ImageViews are looked up by R.id.left and R.id.right but stored as close and favorito. Judging by their click handlers, they set the pause and cancel flags and leave the screen. They don't close a dialog or mark a favourite. The ids are the reliable description, so naming each variable after its id is the least surprising choice. It also matches what the sibling activities are moving to: left, right, pausa, continuar.

I considered turning the value into real seconds so that the name timerSeconds would be true. That would mean converting back to milliseconds at the CountDownTimer call and would risk an off-by-1000 bug. Instead I'll name it millisInFuture, after the constructor's own parameter, and trim the comment so it no longer says "despite the name". These are purely local renames inside onCreate. Each new name has to be used everywhere it is referenced, and must not clash with another local or field. No test needs to change beyond checking that it compiles. The only behaviour worth confirming is that the countdown length and the left/right navigation stay as they were.